The quantizer options panel passes the dithering mode to the image process as the raw integers 0, 1 and 2. The meaning of each number is defined only inside the quantizer, and other panels use the same magic-number style. A reader cannot tell what each value means. If the quantizer ever renumbers its modes, the GUI would quietly select the wrong one. Code outside the quantizer should refer to each dithering mode by its name.

Today the switch in QuantifierBoard handles the three dithering choices, and each case calls ip.setParam("i_dithering_mode", n) with a literal 0, 1 or 2 before ip.Compute(). Another class reads the same parameter back and checks ditheringMode==2 to decide whether to recompute when a pencil stroke ends and no cursor is displayed. So the number 2 means "dithering with mask" in at least two unrelated places, and nothing ties either of them to the quantizer. I'll use named constants on ImageProcessQuantizer: MODE_NO_DITHERING, MODE_DITHERING and MODE_DITHERING_WITH_MASK. Keeping the constants on the process class, rather than in the panel, puts the definition beside the code that interprets them. That means the panel needs an import of ImageProcessQuantizer.

The values must stay 0, 1 and 2. The switch index still matches the combo order, and any saved or default parameter probably relies on those numbers. I'm applying the same cleanup elsewhere: the PCE palette's i_compute_type and the "Custom" color method in SliderRGBMapper. A test should check that each constant keeps its old numeric value and that choosing each mode sets the matching parameter.